The color picker activity gives its locals names that say nothing. Each color cell is a TextView called `b`, as if it were a button, and the two layout-parameter objects are `llp1` and `llp2`. A reader has to trace the margins to learn that one is for ordinary cells and the other for the last cell of each color group. I want these names to say what the objects are, so the selection and layout code reads on its own. Behavior, margins, the hidden text value and the click result must stay exactly as they are.

Right now `onCreate` builds a column of cells from sampled gradient colors. Each cell is a TextView whose background and text color are both the sampled color, and whose text is that color's ARGB value in decimal, so the number never shows. Two LinearLayout.LayoutParams objects control spacing. `llp1` has margins of 7 on every side. `llp2` has a bottom margin of 14 and goes only to the cell where `ix == cellCount - 1`, which separates the groups. `onClick` casts the view back to TextView as `b`, parses its text with Integer.parseInt (negative values included) and returns the result under the "color" extra.

The problem is naming alone. `b` reads like a button, and `llp1`/`llp2` hide what they are for, so the comment about the wider bottom margin carries all the meaning. I'll rename the TextView to `cell` in both `onCreate` and `onClick`, and the params to `cellParams` and `lastCellParams`, which matches the `ix == cellCount - 1` branch that picks between them. I'm not pulling the cell setup into a helper or reworking how the color travels through the text field. Those would change structure, and the goal here is readability with identical behavior. The existing comments already explain the hidden text and the signed parse, so they stay.

The edge cases are just making sure every use gets renamed. The `b` in `onClick` and the `b` in the loop are separate locals, so each must be changed consistently. Both `addView` calls must keep their pairing: the last cell gets the 14-pixel bottom margin and every other cell gets 7. The margins, the `"" + color` text and the click listener registration stay as they are.

I'm doing the same kind of cleanup in the clock face renderer, where `set24HourMode` becomes `is24Hour` because it holds the result of `DateFormat.is24HourFormat`. For a test, a compile plus a check that selection still works is enough. Tapping a cell should return its exact ARGB int, negative ones included, and the spacing between color groups should look unchanged.